The occurrence-combination tables in XQueryTypeNode (m_quantChoice, m_quantIntersect, m_quantProduct and m_quantSum) are empty arrays. Any code that combines the quantifiers of two sequence types through them will index past their bounds rather than get a result. Type inference for choices, intersections, repetitions and sequences therefore cannot work. These tables need to hold the correct resulting occurrence for every pair of the quantifiers one, optional (?), one-or-more (+) and zero-or-more (*), so that combined sequence types get the right cardinality.

Right now each of the four tables is declared as an empty two-dimensional char array. Any lookup like m_quantSum[q1][q2] fails at run time with an index exception. The comments I plan to add rest on the quantifier codes being QUANT_ONE=1, QUANT_QUES=2, QUANT_PLUS=3 and QUANT_STAR=4. That mapping probably matches the constants elsewhere in the class, but I still need to confirm it there. I'll make each table 5×5 and leave row and column 0 as zeros, so the codes can be used directly as indexes with no offset.

I'll derive each entry from the occurrence intervals: one is [1,1], ? is [0,1], + is [1,∞], * is [0,∞]. A choice takes the smaller minimum and the larger maximum, so ? with + gives *, and + with + gives +. An intersection takes the larger minimum and the smaller maximum. None of its cases is an empty range, for example ? with + giving [1,1]. A product multiplies both the minimums and the maximums. For these four quantifiers that comes out identical to the choice table, which looks odd but is correct. A sum adds the bounds, so its minimum is at least 1 whenever either side needs one item. Its maximum is at least 2, so it never maps back to one or ?. For example, one with one gives +, and ? with ? gives *. A hand-written table is simpler and easier to check than computing intervals each time. It also fits the way the class already expects static lookup arrays.

Tests should check that each table is symmetric, since all four operations are commutative. They should also check some key cells: sum of ONE and ONE is PLUS, sum of QUES and QUES is STAR, choice of QUES and PLUS is STAR, and intersect of PLUS and QUES is ONE. Callers that rely on index 0 never appearing, or on some other code layout, still need a look.